In the nearby list, voice-intro playback state leaks across rows. When a row is recycled, its countdown text can keep ticking for a different user. After a playback error, the countdown keeps running. The adapter also still thinks audio is playing after it ends. Each row should reflect its real playback state.

Right now, binding a holder only resets the voice icon with setGitImageViewPlay(holder.mImgVoice, false). The adapter keeps references to the currently playing row's text view and image, mTxtVociePreviousTime and mImgVoicePrevious, along with mPreviousPlayPos. If the recycled holder's mTxtVoiceTime is the same object as mTxtVociePreviousTime, the countdown keeps writing into it even though it now shows another position. The fix at bind time: if the holder's text view is the tracked one and position differs from mPreviousPlayPos, call onPause() and null both references. I compare by identity (===) because the view object is what's shared, not its content. The position check keeps the playing row intact when it is simply rebound.

In the MediaHelper.playSound callbacks, onPlayError only resets the icon. I also clear mCompositeDisposable so the timer stops, restore the text to formatVoiceTime(mPreviousPlayTime), and set mIsPlaying to false. onPlayCompletion should likewise set mIsPlaying to false. Otherwise the next tap probably takes the "already playing" path. I still need to check what onPause() does, and whether completion already restores the text elsewhere. A test should scroll the playing row off-screen and confirm the recycled row shows static text, and it should force a playback error and confirm the timer stops.